When a signed-out user tries to change a saved vacancy, they are sent to sign in. After they verify with a one-time code, they return to that vacancy without its cid and sector id, so the details screen cannot show that vacancy properly. After sign-in, the user should land back on the same vacancy with all of its identifying details.

In VerificationCodeViewModel, after a successful verification with sActivityName equal to "VACANCY_DETAILS_ACTIVITY", the code starts VacancyDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP and only "vacancyDetailId" (nVacancyDetailId). The details screen probably also needs "cid" and "vacancySectorId" to load the right vacancy, and nothing along the login path passes them on. The whole chain has to carry them. The favourites adapter puts them on the intent that opens LoginActivity. OTPLoginViewModel copies them onto the verification intent. PKILoginViewModel and this view model read them from activity.getIntent() and attach them when they start VacancyDetailsActivity.

I copy the values from the incoming intent rather than looking them up again. Both login routes already hand the vacancy id along this way. An absent cid comes through as null, and an absent sector comes through as 0, which is the default I give getIntExtra. I still need to check how VacancyDetailsActivity handles those two values. A test should start from a saved vacancy while signed out, complete the one-time code flow, and assert that the vacancy screen opens showing the right vacancy.